DelegatingHandler implements several listener interfaces by short, unreadable names (i8.k_2, n8.d, k7.b) with methods like c and h0. Reading it, nobody can tell that it serves as an RxJava observable source, a predicate, and a SmartRefresh load-more listener. It should implement those library interfaces under their real names, with the real method names, and behave exactly as before.

Right now the class implements i8.k_2 through a method c that pushes the target's a() result into an i8.j_2 emitter and then calls a() on the emitter. It implements k7.b through h0, which takes a g7.e_2 and switches on kind to load more data. The neighbouring RequestHelper is moving to plain io.reactivex types: CompositeDisposable, Observable.just, Schedulers.io, Functions.EMPTY_ACTION. This class has to follow so that the same types line up wherever it gets passed in. So i8.k_2 becomes ObservableOnSubscribe with subscribe(ObservableEmitter), emitting through onNext and onComplete. n8.d becomes Predicate. k7.b becomes OnLoadMoreListener with onLoadMore(RefreshLayout).

The bodies stay the same. That includes the unchecked cast of target, which throws ClassCastException for the wrong kind, as the class comment says. The Predicate's test method is probably already named test, but I still need to confirm that. I also need to check every place that constructs this handler or calls c and h0, since those callers probably have to move to the library types too. A test should check that subscribe emits exactly one value and then completes. It should also check that onLoadMore still sends each kind to the same branch.